The group-buying list's countdown timers are wrong. All rows share one countdown value, so with several rows visible each second subtracts several times and every row shows roughly the same time. Rows that scroll and get reused for another group keep an old timer ticking next to the new one, and timers go on running after the screen is closed. Separately, loading a later page that comes back empty or with an error hides the whole list behind the empty view. Each row should count down its own group's time, and load-more should just end.

Today `timeCountDown` stores the starting value in the activity field `timeTotal`, builds a `Runnable`, and stores that in the single `runnable` field. The runnable subtracts one from `timeTotal`, formats it with `DateUtil.formatLongToTimeStr`, writes the hour/minute/second views of its holder, and reposts itself every 1000 ms while `timeTotal > 0`. Because every row's runnable reads and decrements the same field, N live rows drain it N times a second, and each call to `timeCountDown` resets it for all of them. That is the core of the wrong display.

The first fix is to give each runnable its own copy of the starting value, a `remaining` field set from `timeTotal` when the anonymous class is built. `timeTotal` is assigned just before construction, so the copy holds the right start. Decrementing, formatting and the repost condition then all use `remaining`. `timeTotal` can stay as the "last starting value" so the log line and the `timeTotal > 0` check before the first post are unchanged.

That alone leaves two problems. A recycled holder bound to a new entity gets a second runnable while the old one keeps writing into the same views, so two timers fight. Also, the comment says a new handler is made on each call, so removing callbacks from the `handler` field only reaches what was posted to the latest one. I can't rely on removal to stop older runnables. Instead I keep a `Map<ViewHolder, Runnable>` of the runnable currently allowed to tick for each holder. `timeCountDown` puts the new runnable in it, and each tick first checks that it is still the map's entry for its holder and returns without touching views or reposting if not. The stale chain dies on its next tick. This also covers the case where the new value is zero or negative and nothing is posted: the old runnable is still replaced in the map and stops. Keying by holder assumes `ViewHolder` uses identity equality. That probably holds but needs a look.

For teardown I add `onDestroy`, which clears the map so every pending runnable bails on its next run, and calls `removeCallbacksAndMessages(null)` on `handler` for whatever that handler still holds, before `super.onDestroy()`. Clearing the map is what actually reaches the runnables posted to earlier handlers.

On paging, the `success` callback currently treats a non-zero code or null/empty data the same on every page and swaps the list for `framelayoutTabindex`. On a later page that throws away data the user already sees. I add a branch for `page > 1` that only calls `listOnlineGroup.notifyDidMore()` and leaves the list visible. The first-page branch also calls `RefreshComplete()` before hiding the list, so the pull-down header doesn't stay stuck. I still need to confirm `page` is the requested page at that point and that the success path already finishes those states in its own code.

Tests should pin down that two rows started with different values each decrease by one per second independently. Rebinding a holder must leave only the newer countdown writing to it, and that includes rebinding to an expired group. Nothing should tick after the activity is destroyed. An empty or failed second page must keep the list visible and end load-more, while an empty first page still shows the empty frame.